The activities hand the data-binding variable to setBindingContentView as a hard-coded integer, 6. That id is generated and can shift whenever binding variables are added or renamed. When that happens the view model silently stops being bound. Every activity should reference the viewModel variable symbolically instead.

In onCreate, ShareAlbumDetailActivity calls setBindingContentView(R.layout.activity_share_album_detail, 6). The 6 is meant to be the id of the viewModel variable in the layout, and a nearby comment in a couple of sibling activities says as much ("6 is the data binding variable id"). These ids are assigned by the data-binding code generator. If anyone adds a variable anywhere in the project, the numbering can move. Then 6 points at the wrong variable, or at none, and nothing fails at compile time. The layout simply renders without its view model.

The fix is to import the generated BR class and pass BR.viewModel. A named constant in the base class would still just hide the same magic number. This depends on each layout declaring its variable as viewModel, so I should check the XML for every affected layout. I am making the same swap across all the sibling activities at once. The stale "6 is…" comments should probably go too. A UI smoke test confirming the view model's bound fields appear would pin this down.